The floating-window perpetual data service calls EventBus and the RxJava schedulers through short, unclear method names such as EventBus.d().n(...) and Schedulers.b(). Nobody reading the code can tell what these calls do. The same pattern appears in the other data services. The service should use the libraries' normal public calls, so that readers can see at a glance that events are posted on the default bus and that work runs on the I/O scheduler. The behaviour should stay exactly as it is now.

Right now FloatWindowPerpetualDataService posts FloatWindowPerpetualWsConnectedEvent and FloatWindowPerpetualStateUpdateEvent through EventBus.d().n(...). Its ping interval and its message stream both use Schedulers.b() for subscribeOn and observeOn. Judging by how they are used, d() is almost certainly the default bus, n() is post, and b() is the I/O scheduler. The sibling services use the same forms, and there the same spots are clearly post on the default bus and io. So I'll swap in EventBus.getDefault().post(...) and Schedulers.io(). I am not writing local wrappers or helpers, because the standard library calls already say exactly what is meant.

The ordering has to stay as it is. connected is set before the connected event is posted and before pushMarketSymbols, since that method needs the flag. TradeDataCache is updated before the state event goes out, so listeners read fresh data. The ping keeps its 3 s initial delay and 3 s period. The message Observable still only captures the emitter.

The other float-window service, ExchangeDataService and the P2P state machine get the same renames, including the emitter type and register(). Any file still using the short names would fail to compile once they are gone, so I'll search the project for leftovers. A test should check that both events still reach a subscriber on the default bus, with the cache already updated when the state event arrives.